The hint feature misses valid answers. A card at the low end of the sorted hand is never offered, even when it is the only card that beats the play; a straight is never offered when the hand's run is exactly as long as the played one; and some runs of pairs are not found. Hints should find any legal answer wherever it sits in the hand and whatever its length. Two smaller faults matter too: the tile puzzle can count as solved after an earlier row mismatched, and loading saved data leaves the record store open.

Start with the hint scan. It walks the sorted hand from startidx to endidx - 1 and builds groups of equal cards, straights, pair runs and triple runs. A group or run is recorded only when the next card differs from it. The last card has no next card, so whatever is still open when the loop ends is dropped. That is the group holding the lowest card. This is why a hand of J and 5 facing a single 1 never gets the 5 offered. The straight tracker has a second fault: straightLen starts at 0 and straightRun[0] is never set to the first card. So the first straight is one card short and its first position is empty, while later straights do start at the current card.

The straight branch already tests pos == endidx, but the loop never reaches that value, so the code itself points to the fix. I will run the loop up to and including endidx and treat that position as a sentinel. The bounds check skips it. It reads no card and sets sameValue, straightValue, pairValue and tripleValue to Byte.MIN_VALUE, which differs from every real card, so every open group and run closes through the normal path. The card-limit test that keeps high cards out of runs must also let pos == endidx through. I prefer this to copying the close-out logic after the loop: the recording code stays in one place, and the single-, pair- and triple-run trackers are handled the same way as the straight. I will also set straightLen to 1 and straightRun[0] to startidx, so the first straight starts like every later one.

Next is how a stored straight is chosen to answer a played one. The check looks at bestDval[0][i][lastSize]. That entry is filled only if the stored straight has more than lastSize cards, since entries start at index 0. A straight of exactly the needed length is therefore skipped. The check should use lastSize - 1. The selection already takes the first lastSize entries, so nothing else there changes. In the other answer loop, the test is maxInfo[0][i] while the branch is answering a different kind of play. It should read row 1. I still need to confirm which table row 1 holds, but it is probably the one matching this play type.

The puzzle check compares m_spr row by row with facade. On a mismatch it sets finished to false and breaks, but that break leaves only the inner loop. The outer loop then goes on with j still counting, so later cells can push j to 8 and mark the puzzle solved after a mismatch. Returning at the first mismatch is the simplest fix. Nothing after the loop is needed once a cell is wrong.

The load routine opens the "mnddz" record store and returns without closing it, both when there are no records and after a successful read. Both paths should close it. The exception path still needs a look.

Tests should pin the hint at both ends and at each length. J,5 against a single 1 should pick only the 5. 8,8,7,7,6,6 against a three-pair run should pick all six cards. 8,7,6,5,4,0 against a five-card straight should pick exactly the five-card run and leave the 0. A longer hand against a triple run with attached pairs should select the triples and their pairs, including cards near the bottom of the hand. A test that loads from an empty store, and a puzzle grid with only the first row wrong, would cover the other two fixes.